In SubjChooser, when a subject query fails, the exception is printed, but tempSubjs keeps whatever it held before. That may be a previously cached list for another condition. The chooser can then show or re-cache subjects that do not match the current query. A failed query should yield no result, so stale data is never displayed or stored under the current key.

In the subject-loading paths of SubjChooser, tempSubjs is assigned from a query inside try blocks, and each catch only calls printStackTrace. The comment near line 1554 says what follows: after a failure, tempSubjs "stays at the cached value or null". So if it had been pre-filled from subjsMap or an earlier branch, the code goes on with that old list. At that point it also clears isSuperCondValid, and if the value is non-null it puts it into subjsMap under pkGlOrgBook. The comment near line 793 describes the same kind of caching under the joined key. A stale list can therefore be stored under a key it does not belong to, and it survives later lookups.

The narrowest fix is to set tempSubjs to null in every one of those catch blocks. There are six of them across the three methods. The existing `tempSubjs != null` guards then already skip the cache write. I would rather not restructure the methods or rethrow, because callers probably expect the flags to be cleared and a null or empty result rather than an exception. The flag-clearing stays as it is. I also update the comment to say a failure gives null.

I still need to check that callers handle a null return. A test should force the query to throw after a cache entry exists for a different key, then check that the result is null and that subjsMap gains no entry for the failing key.